BookstoreMetrics only holds a boolean, an int and plain float sizes, yet its equals, hashCode and toString reach into Compose's Dp internals and into helper classes in unrelated androidx packages whose names say nothing about what they do. That ties a simple value holder to library internals, which makes it hard to read and fragile to keep building. I want these three methods to work directly on the fields with plain Java while behaving exactly as they do now. That means the same equality, the same hash values and the same toString text, including how unspecified sizes are printed.

Right now BookstoreMetrics compares each size field through Dp.equals_impl0 and formats it through Dp.toString_impl. It also builds its hash with calls to androidx.compose.animation.core.c.c, and with c.d for the int tabFontSp, then finishes with Dp.hashCode_impl. Its toString ends with androidx.recyclerview.widget.a_2.C and androidx.compose.runtime.collection.a_2.r. All of the size fields are stored as raw floats. The Dp wrapper is only used to borrow its equality, hash and text rules, and the other helpers are unclearly named utilities from packages that have nothing to do with this class. I want the class to depend on nothing but the JDK, so the Dp import can go.

Equality first. As far as I understand Dp's equals_impl0 on the underlying float, it compares with Float.compare rather than with ==. So I use Float.compare(a, b) != 0 for each size field. This keeps the current handling of the two float oddities: NaN equals NaN, and 0.0 is distinct from -0.0. A plain == would change both of those, so I avoid it. The compact and tabFontSp checks are already primitive comparisons and stay as they are.

For hashCode, the helper calls take a value, the running accumulator and 31. They appear to add the value's hash to the accumulator and then multiply by 31. I write that out directly, using Float.hashCode for the floats and Integer.hashCode for tabFontSp. The chain keeps the same field order and starts from Boolean.hashCode(compact) * 31. It ends with Float.hashCode(bottomPadding) added to the accumulator with no final multiply, which is probably what Dp.hashCode_impl amounts to. Float.hashCode agrees with Float.compare on NaN and signed zero, so equals and hashCode stay consistent.

For toString, Dp prints "Dp.Unspecified" when the value is NaN and otherwise the number followed by ".dp". I put that rule in one small private static helper and call it for each size field. Java's float-to-string gives text like "16.0", so the output should look like "16.0.dp", which I expect matches what the Dp formatting gives today. The chained helper calls that appended field names and values in groups become ordinary StringBuilder append chains. The field labels, separators and the closing parenthesis stay exactly as they are now, so the text reads the same.

I don't want to copy Dp's float conversion beyond this one rule. I'm also not switching to Objects.hash, because that would change the hash values. Nothing in the class needs more than this. The other places that call the same oddly named helpers still need a look to see whether they are used elsewhere, but that is outside this class.

A test should check several things. Two metrics built from identical values must be equal and hash the same. Changing any single field, including compact and tabFontSp, must make them unequal. Sizes that are both NaN must still compare equal, and 0.0 against -0.0 must stay unequal. The test should pin the exact toString text for a known instance, with one field set to NaN to see "Dp.Unspecified". It should also fix a hashCode value computed from the written-out formula, so that later edits cannot quietly reorder the fields.